Apart from crash reports, the app keeps no lasting record of what it does. Ordinary Timber log lines leave no file that can be looked at afterwards, so we lose what happened before a problem that does not crash the app. The started app should write its Timber lines from INFO up to daily log files under files/app_logs. Warnings and errors should still show in logcat.

Right now onCreate in WhereDrunkApp installs CrashHandler as the default uncaught exception handler, then starts Sentry, the start-up transaction, and the rest. Nothing in this file plants a Timber tree. Unless something else in the project does, Timber calls probably go nowhere. That leaves crash_logs as the only on-disk record. I will plant two trees right after the crash handler: FileLogTree(this), which takes INFO and above into daily files in files/app_logs, and LogcatTree, which takes WARN and above to logcat. Planting them this early means the Sentry and push set-up that follows can already log. Both trees live in app.cache next to the cache code, and I still need to check that their priority filters and the daily file naming match the comment I am putting here. The class KDoc should also mention log files.

Planting in onCreate does have a side effect. Every Robolectric test that starts the app plants these trees again, and planting on each Application creation could stack duplicate trees across tests. That needs a look. The test belongs in CrashHandlerTest. It logs Timber.tag("Party").i with a line, then asserts that some file in app_logs contains "[I/Party]" followed by the message. This pins that INFO lines are written, the directory, and the line format.